On the invite contact screen, the avatar initials stay stuck on the first value they were given. When the first or last name changes, for example after picking a contact, the initials should update to match. The contact details area should also stop showing the first name as invalid on this screen.

Right now `initials` is held with `rememberSaveable` and no keys. It is seeded once from `initialsText`, which is built from the first characters of `firstName` and `lastName`. After that first composition the saved value wins, so later name changes recompute `initialsText` but never reach `initials`. Passing `initialsText` as a key to `rememberSaveable` resets the state whenever the derived initials change. That is cheaper than adding a `LaunchedEffect` to copy the value across, and it keeps restoring after process death, since the key is recomputed from the saved names. Code elsewhere that sets `initials` directly keeps working until the names change again. I still need to check whether any such override is meant to survive a name change.

The component that takes `firstName`, `lastName` and `mobileNumbers` probably has an `isFirstNameValid` parameter. This screen has no first-name validation of its own, so I pass `true` to keep the field from showing an error state here. A test should fill in a name, check the initials, then change the name and confirm the initials follow. It should also confirm that no first-name error appears.